On the watch, the local files list only shows audio files the phone sent into the app's own folder. The settings screen already has a sort order for local files and boxes for the Audiobooks, Music and Podcasts folders. Neither setting changes what is listed: files in those public folders never appear, and the list is always by name unless the caller asks for newest first. The list should include files from each ticked public folder and follow the chosen sort order. Then the settings do what they say.

Today LocalFileQueries.getFiles lists only the regular files in the app's local directory, from getDirectory. It sorts them case-insensitively by name, or newest first by lastModified when newestFirst is true. It never reads pref_local_sort_order or any pref_local_directory_* key. The settings screen saves these choices, and the screens test already checks that they are saved and shown, but the file list ignores them.

I will gather files from the app folder and from each public folder whose box is ticked. Each box defaults to true. Collecting into one list through a small helper keeps the missing-folder case, a null from listing, in one place. I will sort the whole list at once by mapping the stored value the way sort_order_playlist_local_values does: 2 is Z to A, 3 is newest first, 4 is oldest first, and anything else, including 1, is by name. Passing newestFirst still forces the newest-first order, so callers that rely on it keep working. The value is read leniently, with the resource default as fallback, because the list preference may store it as a string.

The test should prove three things in the existing settings test. It writes files into the app folder and into the public Music and Podcasts folders, and makes the Podcasts file newer than the app-folder file. After picking "Title Z to A", all three files should come back as c, b, a. After the Music box is unticked and "Newest first" is picked, only a and b should be listed, newest first. That pins down both the folder filtering and the date ordering. Other screens that call getFiles probably need a look too.